The contact-loading task spells out its own literals: its log tag starts with a hard-coded "versatile_app_key" prefix, and the soup name "contacts" is repeated in the existence check and in both query branches. Other parts of the app duplicate their soup names, intent extra keys, notification tag and channel id in the same way. A rename in one place can silently break another. The soup name and the log prefix should each come from one shared, authoritative definition, so that every part of the app stays consistent.

Right now LoadAllContactsTask builds its TAG from the literal "versatile_app_key: LoadAllContactsTask". It also passes the string "contacts" three times: to smartStore.hasSoup, to buildExactQuerySpec when accountId is non-empty, and to buildAllQuerySpec otherwise. If whatever registers the contacts soup ever uses a different name, hasSoup returns false. The task then returns null, and onPostExecute hands null to the adapter with no error. That failure would be easy to miss.

I'm taking the soup name from ContactListLoader and the log prefix from Constants.KEY_APP. The loader seems like the natural owner of the name, since it probably sets up or syncs the soup, and the name then lives beside that code. Leads take theirs from the model class instead, with Lead.LEAD_SOUP. I could move the soup names into Constants as well, but keeping each name next to the code that manages its soup seems clearer. The cross-cutting strings are a different case: the app key, the intent extras, the notification tag and the channel id go into Constants, because sender and receiver both have to agree on them. I need to check that ContactListLoader.CONTACT_SOUP really equals "contacts" and that Constants.KEY_APP equals "versatile_app_key". Otherwise existing stored data stops matching and log filters stop working.

Nothing else changes. The query field names "AccountId", "name" and "LastName" stay literal, and so does the null-on-missing-soup path. A useful test would seed a soup under the loader's constant and assert that the task returns contacts on both the empty and the non-empty accountId paths. A second check would assert that the constant equals the previous literal.